The shared click and refresh dispatcher still reaches into list adapters through an unclear internal field, releases video through a project-local helper, and expects a `page` field on the health wiki fragment and a `contentLayout` view on the AI recommend goods binding. Other screens now use the public adapter API and the video library's own release call, and the health wiki fragment has been rewritten. This dispatcher should match them so the project builds and the task center, message list, zero-price goods, AI recommend, grow and health wiki screens keep their current click, refresh and video-release behaviour.

MultiCallback2 handles item clicks, child clicks and pull-to-refresh for many screens, picking the behaviour by a case number. Several branches read the clicked row as `adapter.n.get(position)`: the task center's item-type check (2 goes to the invite rule, 3 to zero goods), the AI recommend add-to-cart, the message list's mark-read and `jump_view` routing for codes "1" to "4", and the zero-price goods entry, which stores the goods id and may open the first-look video. The refresh branches reset a page counter on HealthWikiFragment and on the grow fragment. The grow branch also releases video through `VideoPlayerReleaser.release()` before it calls `loadList(fragment.page, 20)`.

The problem is that these names do not line up with what the rest of the code now uses. `n` is an unclear field name. The sibling classes, ActionDispatcher and CollectionItemActionListener, are moving to `getData().get(position)` on the same kinds of adapters. VideoPlayActivity, GrowFragment and BannerVideoPageListener are dropping the local releaser in favour of `GSYVideoManager.releaseAllVideos()`, and the first two also drop the StringNormalizer player-class assignment for `PlayerFactory.setPlayManager`. If this file keeps the old references, it stops compiling once those helpers are gone. HealthWikiFragment is a new file, and its page counter probably lives under `pageIndex` now; I still need to check that field by name before relying on it. The AI recommend binding is probably the same story: I need to confirm whether `contentLayout` still exists there.

I'll follow the same pattern as the neighbouring classes and not add a local accessor or wrapper. `getData()` is the adapter library's public list, so every `.n` read becomes `getData()` with the index and the following getters unchanged. For video, I'll call `GSYVideoManager.releaseAllVideos()` directly, as GrowFragment does in onPause and onHiddenChanged. That keeps the comment's promise that nothing plays in rows about to be replaced. The old call here was named `release()` while the others used `releaseAll()`, so it is unclear whether it was narrower. Releasing everything on a list refresh is what the tab does on pause anyway, so I don't see any harm. For the delayed add-to-cart, `postDelayed` only needs some attached view to reach the UI handler. The binding's `getRoot()` always exists, so it is a sturdier anchor than a named child. The 200 ms delay and the AddToCartRunnable stay the same.

On edge cases: `getData().get(position)` throws on a stale position exactly as the field access did, so I'm not adding or removing any bounds guard. The zero-price branch still reads the entity twice, once into `entity` and once for `getFirst_look_ticket()`. Both reads now go through the same list, so they cannot diverge. The null check on `selectedGoods` stays, and so do the toast for a not-yet-started activity and the `jump_view` fall-through that does nothing.

Beyond this file, the only import I need is GSYVideoManager. I'll check that nothing else in the project still references VideoPlayerReleaser, StringNormalizer's player field, or an adapter's `n`, because the other changes appear to be removing those.

Tests should pin down a few things. Task-center item types 2 and 3 route to their two paths, and other types do nothing. Message `jump_view` values "1" to "4" map to their four routes, and the clicked position is recorded before mark-read. Health wiki refresh sets `pageIndex` to 0 and then calls initData. Grow refresh releases all videos before it requests page 0 with size 20. AI recommend add-to-cart posts its runnable only when the selected goods are non-null.